The attachment fragments (file, image, document and video) all call the storage-permission and save helpers through the FragmentPermissions object and pass `this` each time. The download path uses inconsistent names across fragments: three call saveMediaWithPermission, while the video fragment calls saveMediaToStorage with a launcher. The calls should read as plain fragment calls with one consistent name, so the download wiring looks and behaves the same everywhere.

In FileAttachmentFragment the launcher property is built with FragmentPermissions.registerStoragePermission(this) and a callback that calls FragmentPermissions.saveMediaToStorage(this, fileName, fileId). The download menu item calls FragmentPermissions.saveMediaWithPermission. The video fragment already calls saveMediaToStorage with the launcher, so the naming has drifted between fragments. Since every caller passes the fragment as its first argument, these helpers fit better as top-level Fragment extension functions in app.core2. Callers then import registerStoragePermission and saveMediaToStorage directly. The launcher-taking variant becomes an overload of saveMediaToStorage, which leaves one name for both the plain save and the permission-aware save.

Registration still has to happen at property initialization, before the fragment starts, so the launcher stays a property. The core2 side has to provide both saveMediaToStorage overloads and drop or forward the object. All four attachment fragments change together. A test should check that download with permission already granted saves straight away, and that a denied-then-granted path saves through the launcher callback.